The debug-preview client test checks more than its purpose. Besides confirming that each preview screen opens offline once debug mode is on, it requires `/cobblecoop debug ui` to be an unknown command before debug mode is on and after it is turned off. The test should cover only the preview screens.

Right now `debugPreviewsNeedDebugModeAndShowTheirScreensOffline` starts by asserting that `Dee say /cobblecoop debug ui ally` answers "Unknown or incomplete command". It then sets `menu.debugMode` to true, walks every preview, and checks the multi-invite screen text. At the end it presses escape, sets debug mode back to false, and asserts the bare `/cobblecoop debug ui` is unknown again. Those two gate checks depend on how the command tree reacts to a client config flip. That is command-registration behaviour, not what the previews render. Other suites are being cut back the same way at the same time. I think the aim is for each test to assert only its central claim.

I'll drop the opening assertion and the closing escape, config reset and second assertion. The debug-mode enable, the preview loop and the multi-invite check (Mode: Multi, Misty, Handicaps: 17) stay unchanged. The name still says previews "need debug mode". I should decide whether to rename it or keep a separate, deliberate check on gating.